Call sites of the design-system NavigationBar pass the close icon, its content description and its click handler under different parameter names from screen to screen. This bottom sheet should use the same naming as the others, so the close button is wired up uniformly and builds against the current NavigationBar signature.

TimetableBottomSheetContent builds its NavigationBar with startIconSource, startIconContentDescription and onStartIconClicked. Other screens use other names for the same three things: navIconImageSource, navigationIcon with navigationTitle, leadingAction, backIcon, and onBack. The settled naming for a close icon is actionIcon, actionContentDescription and onIconClick. So I rename the three arguments here. The icon stays jtds_ic_close_sm, the description stays accessibility_close, and onBackClick is still the handler, so nothing should change on screen. The title argument stays as it is, and so does the note about the bar staying fixed outside the scrolling column.

I am not keeping the old names working alongside the new ones. Deprecated aliases are an option, but every caller is being migrated together, so a single signature is simpler. Other calls drift in the same way and need the same treatment in their own files: the AnimatedBaseModalDialog parameters, the Hint text field, the VerticalSpacer form and the section modifier. A compose UI test for this sheet should check that a node with the accessibility_close description exists and that clicking it calls onBackClick once.